HomeFragment casts its host to HomeActivity into a local variable it never uses, once in onCreateView and once in reloadData, and sibling fragments do the same. The unused locals should go. mContext should still be set on every create and reload, and the fragment should behave exactly as it does now.

In onCreateView and reloadData, HomeFragment declares `HomeActivity activity=(HomeActivity)getActivity();` and never reads it. The next statement already sets the static field through the class, `HomeActivity.mContext=getActivity();`. The local only does a cast and makes noise, so I'm deleting the declaration in both places. I considered switching to `activity.mContext`, but that would route a static field through an instance. Writing through the class name is the clearer form.

Behaviour is unchanged. Both methods still cast to HomeActivity on their own, through `((HomeActivity)getActivity()).getSupportActionBar()` and `showTitleBar()`, so a host that isn't a HomeActivity still fails the same way. The same cleanup applies in ContactUsFragment and DivorceInfoMainFragment. There is no new logic to test. The useful check is that mContext is still assigned when the view is created and when data reloads, and that the title bar and action bar code still runs.